RadioManager still casts the selected playlist to MusicPlaylist with `as? MusicPlaylist` when it updates playlists and builds songs. That cast is leftover noise now that the selected playlist holds a MusicPlaylist. The code should read the value directly, so the intent is clear and compiler warnings go away.

In updatePlaylists I take playerState.selectedPlaylist.value and safe-cast it with `as? MusicPlaylist?` to get the active playlist. buildSong does the same cast on playerState._selectedPlaylist.value before reading iconUri for musicMapper.convertPlayToSong. The change drops the cast in both places, so it only compiles if both properties are already typed to carry MusicPlaylist. Nothing else changes with this, so that typing must already be in place. If I'm right, the casts are redundant and probably raise "no cast needed" warnings.

Using the value directly, with a safe call for iconUri, gives the same result. A null playlist still yields a null activePlaylist and a null icon URI. The one difference is that any value that is not a MusicPlaylist would stop being silently turned into null. With the current types that case can't arise. A test should confirm that buildSong passes the selected playlist's iconUri when a playlist is set and null when none is set. It should also confirm that the active playlist is still marked in the posted list.